When a user downloads a game APK from the gift-bag screens, the file's destination is built from a hard-coded "/download/" folder name instead of the system's standard Downloads directory. On some devices this can put the file in the wrong place. Downloads should land in the standard public Downloads folder consistently across all these screens.

Right now GiftBagManageActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "/download/". The file name is whatever follows the last "/" in durl. If the URL has no slash, lastIndexOf returns -1 and the whole string is used. That first argument is meant to be a public directory type. A hand-written, lowercase path with slashes is not the platform's standard Downloads directory, so the file may go somewhere else, and its location can differ from what other apps and the Downloads UI expect. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which means importing android.os.Environment.

Building the path by hand another way would have the same weakness, so I use the constant. I leave the file-name extraction alone. The same literal appears in other activities, including GiftSearchMultiAutoDetailActivity, and I change them all the same way. A test should check that the enqueued request points at the public Downloads directory with the expected fname.